The slips we send to the PMS print bridge show no real dish information. In the guest slip, the precheck slip and the checkout slip, every dish entry says "单品折扣" (single-item discount) in its name, quantity, price, total, cost and memo fields, whatever was actually ordered. A printed slip therefore cannot tell staff or guests what was ordered, how many, or at what price. Each dish entry on all three slip types should carry the bill line's own dish name, count, unit price, receivable amount, post-discount cost and remark.

The service builds three kinds of slip for the PMS print bridge. They are the guest slip sent by synchroCustomPrintDataToPms, the precheck slip sent by synchroBillPrePrintDataToPms and the checkout slip sent by synchroCheckOutPrintDataToPms. Each one loops over the bill's detail lines and builds a dishJson object for every line. In all three loops, dish_name, dish_qty, dish_price, dish_total, dish_cost and dish_memo are each filled with the literal "单品折扣". The bridge receives a well-formed structure that carries no dish data at all. The cook info built right after from practiceid already reads from billdetailed, so only these six fields never look at the line.

The fix is to fill each field from the current billdetailed. Dish name comes from getDishesname, quantity from getCount, price from getPricea, total from getReceivableprice, cost from getFreeafterprice, and the memo from getRemark. The slip fields are strings, so I convert the numeric getters with String.valueOf. This keeps the existing shape of the payload, and the bridge keeps getting string values as it did before. I am choosing pricea as the unit price and freeafterprice as the cost because they look like the listed price and the amount after discount. That mapping is probably right, but I should check it against what the bridge prints.

One edge case is null. With String.valueOf, a null Double or Integer from getCount or getPricea becomes the text "null" instead of failing, which is tolerable on a print slip. Name and remark go in as they are, so a null remark probably leaves dish_memo without a value. How JSONObject handles null puts is worth a look, but nothing breaks. The number format will be Java's default, so a count of 2 stored as a double prints "2.0". The bridge may want integers, but I will leave any formatting change out for now.

The same block appears three times with only small differences in indentation. I am fixing each copy in place rather than pulling out a helper. That keeps the change small and matches how the file is written today. A later cleanup could still merge the three copies.

The test should open a bill with one dish ordered at quantity 2 and price 18.0. It then calls all three sync methods directly and reads the slips the bridge stub recorded, keeping only those whose order_no matches the bill. It should find exactly three slips, and the first dish in each must show the real name, "2.0" and "18.0". The assertion message should include print_type so a failure says which slip type regressed.